When the Data & Sync sheet is open, messages posted while it stays open are hidden behind the sheet, so the user sees no feedback. Examples are a copied AI import prompt, a saved backup, a failed restore or a Health Connect sync result. These messages should appear over the open sheet.

Today UndoToastHost is drawn once by MainActivity over every screen. It hard-codes a Box with fillMaxSize plus navigationBarsPadding and aligns the SnackbarHost to the bottom. A ModalBottomSheet lives in its own window, and that window covers MainActivity's host. Any snackbar raised from the sheet's actions is therefore drawn underneath it. The fix is to let the sheet draw the host as well, inside its own content. To do that I give UndoToastHost a modifier parameter that defaults to Modifier.fillMaxSize(), so MainActivity's call keeps its current behaviour. The sheet can then pass something sized to its own Box. I keep navigationBarsPadding applied on top of whatever modifier comes in.

In DataSyncSheet I wrap the scrolling Column in a Box so the host can overlay it. Both hosts collect the same undoToastEvent, so I probably need to check how a single event behaves with two collectors. Tests need updating too. DataSyncSheetTest should click "Copy AI Import Prompt" and assert that "Copied LLM import prompt" is visible while the sheet is open. DataSyncTextLogTest should dismiss the leftover message before it reopens the sheet.